The tint block in WeatherContainerFragment that colours the wind scene (four trees, two wind lines and the windmill) is hard to read. Its local variables are named color2, color3, color4, color5 and tree11. These names say nothing about which view each tint is for, and tree11 is applied to the wind lines rather than to a tree. Anyone adjusting a single element's tint has to trace each assignment to find the target view. The variables should be renamed after the view they tint. Behaviour must not change: every view keeps the colour resource and alpha it uses today.

Right now the block takes one base colour from R.color.transparent_tree_1 and applies tintAlpha to it with WeatherTimeUtils.withAlpha. That result tints windTree1. The block then fetches transparent_tree_2 for windTree2, fetches transparent_tree_1 again for windTree3, and fetches transparent_tree_4 for windTree4, applying the same alpha to each. Finally it computes a value called tree11 from the base colour and sets it on both windLine2 and windLine1. The numbered names were probably handed out in the order the variables appeared. They no longer say anything about which view they serve, and tree11 is misleading because it tints wind lines.

The fix is a rename and nothing else. I'll call the values tree1Tint through tree4Tint after the tree views, and windLineTint for the shared line colour. alphaWindMillColor already says what it is for, so I leave it alone. I'll also keep `color` as the name for the base colour, because it is reused for windTree1, the lines and the windmill.

I considered a bigger clean-up. windTree1, the wind lines and the windmill all compute the same value, withAlpha(color, tintAlpha), and windTree3 refetches the same resource. Collapsing those into one value, or writing a small helper, is tempting. I won't do either here. Keeping one variable per view makes it simple to give one element its own tint later, and it guarantees the change has no effect at runtime. The pattern of fetching a colour and then reassigning it with alpha for trees 2 to 4 also stays as it is.

Edge cases: the names must not clash with anything else in the enclosing method's scope. Everything is a local int, so no other code should be affected, though I'll still check that nothing later in the method uses the old names. No test changes are expected. If one exists or is added, it only needs to confirm that each view still gets the same ColorStateList as before, especially that windLine1 and windLine2 share one tint.